Under a Turkish default locale, tag names break: lowercasing turns the I in names like SECTION into a dotless ı, so the server emits tags such as "sectıon" in rendered HTML and in mountElement events. Tag and attribute names need to stay plain ASCII whatever the JVM locale is.

SSEChannel sends the mountElement tag name as element.name().toLowerCase(), and that call uses the JVM default locale. In Turkish, uppercase I lowercases to dotless ı, so any HtmlElement constant containing I, SECTION for example, goes out as a different string and the client mounts a bogus element. The same locale-sensitive case mapping is used in Renderer for opening and closing tags, in JadeScopeImpl's toUpperCase before HtmlElement.valueOf, and in the constructors of BooleanAttrHtmlModifier and ValueAttrHtmlModifier. The stale comment in ValueAttrHtmlModifier that mentions the default locale has to be corrected as well. The rest of the project still needs a search for bare toLowerCase and toUpperCase calls.

I'm passing Locale.ROOT instead of hardcoding Locale.ENGLISH, because these are protocol identifiers and not text meant for people. A test should set the default locale to "tr", open a page, and check two things: the HTML contains "<main", and a swapped-in mountElement carries "section". The test must restore the original locale in a finally block.